The menu screen's per-frame render method is called `paint2`, and it calls the menu's own `paint2`. The name says nothing about what the method does and reads like a leftover. The rendering methods should have a clear, descriptive name so the frame drawing path is easy to follow and call.

`MenuScreen.paint2` redraws the background each frame. When `needsRedraw` is false it first clips the view so the bottom 20-pixel strip is left alone. It then delegates to `menu.paint2()`, and it redraws the labels only when `needsRedraw` is set. The behaviour is fine. The problem is the name. "paint2" implies a second variant of some paint method and tells a reader nothing. I am renaming it to `draw` and leaving the body as it is, including the clip and the `needsRedraw` branches.

Since this method forwards to the menu's `paint2`, that method gets the same rename, or the call stops compiling. Every caller of `MenuScreen.paint2` also needs updating. That probably includes the `Screen` interface, if it declares the method, along with the other screens that implement it and the canvas loop that drives them. I still need to look at those. No behaviour changes, so the test that matters is that it builds and the menu renders the same as before, labels included after a slide ends.